The same value, a fragment id handed to the fragment controller, is named differently in different places: buttonId, viewId, resId, strings, tps. Readers can mistake it for a view or string resource id. It should carry one consistent, accurate name everywhere, so the navigation code is easier to follow.

In StartFragment, the listener interface method startFragmentButtonClicked and the private callListener take a parameter called buttonId, and the javadoc already says it is the fragment id. FragmentClickManager receives the same value as viewId, calls it resId for drawer selections and strings for impressum clicks, and passes each one straight to startNewFragmentInViewWithId. NavigationDrawerListAdapter keeps the list from getFragmentIds() in a variable called tps. The values are all the same kind, so the mixed names are misleading. "strings" even suggests a string resource.

This is a rename only, so behaviour does not change. I use fragmentId throughout because getFragmentIds() and the adapter's lookup parameter already use that name. Parameter names are not part of an interface's contract, so implementers compile either way. I still align them so interface and implementation read the same. Other implementers of StartFragmentListener probably exist and are worth a look. The one odd log message in impressumFragmentButtonClicked is unrelated to this work, so it stays as it is. Existing navigation tests should pass unchanged.